In the vistoria items screen, deleting an item that has already been removed on the server shows a "not found" alert. If the user then leaves the screen straight away, the app can crash a moment later because a delayed navigation still fires after the screen is gone. Leaving the screen after a failed delete must not crash, and a regression test should cover it.

In VistoriaResultDmItensActivity, a Runnable is posted with handle.postDelayed. It builds an Intent from getActivity() to open VistoriaConsultaActivity and then calls startActivity. If the host activity has been paused, stopped and destroyed before the delay runs out, the fragment is detached. getActivity() then returns null and the Intent construction or startActivity fails. I could cancel the posted callback in a lifecycle method, but the Runnable is anonymous and other paths may post to the same handler. The narrowest fix is to return early from run() when getActivity() is null, so a late callback does nothing once the fragment is detached. Other delayed posts in this fragment probably deserve the same check, and I still need to look at them.

The test in VistoriaTest reproduces the sequence. It searches MSCU1000022 and builds VistoriaResultDmActivity through an ActivityController so the lifecycle is under my control. It expects two rows, removes ITES_ID 2 from the server's VISTORIA_ITENS, taps the delete icon and expects DepotServer.NOT_FOUND in the alert. It then destroys the activity and idles the main looper for two seconds so any pending delayed callback runs. Besides the alert, the test should pin down that idling completes without an exception.